The shared activity base class currently sits in an unclearly named package, and different screens use different names for the same toolbar helper. Developers have to guess which one to call. The wanted outcome is a single clearly located base class with one consistently named toolbar setup call across all screens.

In this file, CardPushActivity extends BaseActivity, which it imports from the package la. In init it sets its title and toolbar through initToolbar. Other screens call the same kind of helper under different names: initToolbar, setTitleBar, setTitle and setToolbar. Some screens also name the layout accessor differently. The names have drifted, and the package la says nothing about what lives in it. I'm moving the base class to the package base, and everywhere I'll use setupToolbar(title, toolbar) as the one name for the toolbar helper.

I could keep the old names as deprecated aliases on the base class. But then the inconsistency would stay and callers could still drift, so I'm renaming every call site instead. For this file that means changing the import and the single call in init. The title string and toolbar binding stay the same. The rest of the project still needs a check for any remaining la imports or old helper names. A build that compiles every activity is the real test, plus a check that the toolbar titles still show correctly.